The static helpers that set the drag flags on the goods filter popup, setDraggingMin and setDraggingMax, name their boolean parameter `b`. That says nothing about what the value means, so readers have to work backwards from the field being assigned. Give the parameter a name that describes its purpose. The helpers must keep exactly the same behaviour, including what they return when the hot-fix hook is present.

Both helpers take the popup and a boolean called `b`. Each one looks up an IncrementalChange for its own id, 38392 for min and 38394 for max. When a change is present, the helper overwrites `b` with the Boolean that _access$dispatch returns and does not touch the field. When no change is present, it assigns `b` to draggingMinHandle or draggingMaxHandle. Either way it returns `b`. The javadoc on setDraggingMin already warns that the return value is b or the hook's result, not the previous flag value. So the parameter is really "whether this handle is being dragged", and `dragging` says that. The same kind of vague-name renames are happening in the coupon fragments and in FloatOverlayerActivity, for example `b` to `hasFocus`.

This is a pure rename within each method. The dispatch ids, the boxing through new Boolean, the reassignment from the hook and the return all stay as they are. Callers pass arguments by position, so no other code should need to change. I'll leave the javadoc wording alone, although its "Returns b" no longer names the parameter and might be worth updating. A test only needs to check that each helper still sets its own field and returns the value it was given when no hook is present.